The news detail screen no longer builds against the updated shared helpers and dependencies. The WebView zoom setting, the shimmer show/hide calls and the state observer all break. It should compile again and behave exactly as before: shimmer visible while loading, hidden once the page finishes or an error arrives, and zoom kept disabled.

Right now the fragment calls visibleOrGone as a top-level function taking the view and a flag. It sets supportZoom through property syntax on the WebView settings. It also observes newsDetailsState with a when that covers only Loading, Data and Error. The shared visibleOrGone helper is now an extension on a nullable View, as the news list fragment also uses it, so every call becomes binding?.loadShimmer?.root.visibleOrGone(...). The nullable receiver keeps the old tolerance of a missing binding. On WebSettings, the getter is supportZoom() rather than a getX form, so property assignment probably doesn't resolve, and the explicit setSupportZoom(false) setter is the reliable call. AppWebViewFragment needs the same setter fix.

The observed state now arrives as nullable, probably because of the LiveData or observer signature. An exhaustive when over the sealed type therefore needs a null branch. I could filter nulls upstream, but a null -> Unit branch here matches how NewsAndBonusesFragment handles it and leaves the shimmer untouched. A test should check four things: Loading shows the shimmer, Error and onPageFinished hide it, Data goes to setUpViews, and a null emission changes nothing.